The first-run tests fill fields by casting each view to EditText and calling setText. They build activity intents by hand with fully qualified class names and idle the main looper through inline qualified calls. They also need their own Robolectric shadow annotation. Issue 3 brings new test classes for the dial code and e-mail setup, forgotten PIN and pattern, and pattern unlock, and these need the same steps. The first-run tests should open screens, type into fields and set up Robolectric the same way those tests do, so there is one way to do each step.

The first-run tests drive the setup flow from launcher to PIN setup, security question setup and MainActivity. Typing is a cast plus setText on each field. pinEnteredTwiceIsSavedAndQuestionSetupOpens does this for editText1 and EditText01, and the question tests do it for editTextAnswer and editTextCustomQuestion. Three tests open a screen with start(new android.content.Intent(context(), X.class)). One test idles the looper through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), with every name spelled out in full. On top of that, the class carries @Config(shadows = TestWallpaper.class).

The new test classes for issue 3 repeat these steps many times. ForgotTest types a new PIN twice and answers the question. DialAndEmailTest opens MainActivity directly. PatternTest works the pattern screens. They call type(activity, id, text) and open(SomeActivity.class) through the static import of Screens. If FirstRunTest keeps its own inline way, there are two habits for the same step. Any later change to how a field is typed, for example also settling the looper after input, would then have to be made in two styles. So FirstRunTest should call the same helpers, and they belong in Screens next to start, next, launcher, prefs and firstRunDone.

I can see two ways to do it. One is a private helper inside FirstRunTest. The other is to let each test keep its inline calls and only shorten the names with imports. Neither fits, because the other classes need exactly these operations, and Screens is already the shared static import every test class uses. So I use type for every text field and open for every screen that starts directly rather than through the launcher. Spinner selection and the performClick calls stay as they are, since each is already one line. For the looper call I import android.os.Looper and use the shadowOf that the class already imports statically, so the fully qualified form goes away.

The wallpaper shadow is the part that needs care. None of the new test classes carry a @Config annotation, yet they start the same activities. So the TestWallpaper shadow should apply to every test class, probably through a project-wide Robolectric configuration, and not be listed per class. I drop the annotation and its import here. I still need to check that the shared configuration really registers the shadow, because otherwise these activities may fail to start.

Edge cases: customQuestionIsTypedAndSaved depends on the looper being idled after setSelection(6), because the custom-question card only becomes visible after the spinner's listener runs. That idle call has to stay in the same place. blankAnswerIsRefusedWithToast types nothing, so only its opening line changes. The toast check and the rest of what it asserts must stay untouched. mainActivityOpensWithItsEntries still calls firstRunDone before opening MainActivity, so that the screen does not send the user back into setup.

All assertions stay the same. The test still checks that "2580" is saved under passwordKey, that the chosen question string and the custom question are saved under questionKey, that the blank-answer toast text appears, and that MainActivity shows buttonVault and buttonSettings and is not finishing. If the whole class still passes after the change, then type and open behave like the inline calls they replace, and the shadow is still picked up without the per-class annotation.